The main screen's bottom navigation has no shared way to reuse the host fragment for a tab's graph when one already exists, or to create and attach one at once when it does not. Broadcast receivers also need one call that registers them app-internal, meaning not exported, on every API level. The PiP actions and the authorize-restart broadcast depend on this.

Today this utility class has nothing for navigation hosts or for registering receivers. Each caller would have to look up the NavHostFragment by tag itself and handle the case where it is missing. I want one static helper. It finds the fragment by tag and returns it if it exists. Otherwise it calls NavHostFragment.create with the graph id, adds the fragment under that tag to the main container 0x7f0a0208, and uses commitNow. A plain commit would be asynchronous, and the caller would get back a host that is not yet attached. A tag lookup made straight afterwards could also miss it, and a second host could be created. The cast assumes that whatever sits under the tag really is a NavHostFragment, so tags must stay unique to these hosts.

For receivers, I go through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and a null handler, and pass the permission through. That gives the same not-exported behaviour on older and newer platforms, with no version branches at each call site. Callers such as the controller's PiP and authorize-restart receivers probably need switching over to it, which still needs a look. A test should pin down that a second call with the same tag returns the same instance, and that the fragment is attached as soon as the helper returns.